The red-packet list manager still asks for a hard-coded page size of 10 when it fetches pages, instead of the shared page-size value the other list managers use. Its callbacks also use unclear parameter names. Bring it in line so paging stays consistent and the code is easier to read.

Today FadeHongbaoManager calls service.getFadeHongbaoList with a literal 10 as the page size. It resets mPage to 1 when isSearchMore is false, and on error it steps mPage back by one when it was loading more. The literal is a problem because the paging logic and any "has more" check elsewhere probably assume a single page size. ShouYiManager and AdsManager already pass PAGESIZE. I'll pass PAGESIZE here too and make the same change in MessageManager, which has the same literal. I still need to check that PAGESIZE is reachable from this class and that it equals 10, so the server sees the same request as before.

The callback parameters are named arg0 in both success and error, which says nothing about what they hold. I'll rename them to data and e. This only affects readability: mMoreResults, result and the forwarding to callback behave exactly as before. A test should check that page_size in the request matches PAGESIZE, and that a failed load-more still rolls mPage back.